The settings screen, like several other screens, depends on scattered helper holders for view IDs and permission checks. These live under inconsistent packages (ViewIds classes in three different namespaces, a PermissionHelper in another). It should look up its version label through the app's generated resource IDs, and get its storage-permission check from one shared utility. The result is one consistent source the whole app can rely on.

Right now SettingActivity imports lib.photo.app.ViewIds to find tvVersion and lib.photo.app.util.PermissionHelper to compute which permissions still need granting before requesting them with code 1001. Other classes pull ViewIds from photo.editor.app and app.photo.core instead, so the same concept is spread across packages. The generated R.id already holds these identifiers, so the indirection adds nothing. I'll switch the lookup to R.id.tvVersion, which the file can use through its existing com.dranebex.photoeditor.R import. I'll route the permission check through a single PermissionUtils class in photoeditor.cache that exposes requiredPermissions and getPermissionNeedGrant with the same call shape.

The behaviour should stay the same. The new requiredPermissions is READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I should confirm PermissionHelper's list matched, or the prompt on this screen changes. getPermissionNeedGrant returns an empty list when everything is granted, so no dialog appears then. The other callers of ViewIds and PermissionHelper probably need the same migration before those holders go away. A test should check that the dialog requests only the missing permissions, and that the version label still renders "V" with the underlined number.